The home screen's wallpaper grid no longer lines up with the rest of the app. Its item builder still uses the old wallpaper fields (image URL, thumbnail URL, category name, premium) and placeholder coroutine types. Meanwhile the trending row, the wallpaper list and the favourites screen all build their items from the wallpaper model in the app's model package, with category id, URL, premium and favourite state. The grid should build its items the same way, so that each tile shows the right image and premium badge and reflects whether the user has liked it.

Today BuildWallpaperItems imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short placeholder packages. It takes Wallpaper from a bare model package and implements Function2 as a raw type. For each wallpaper it computes a tile width and a height from the aspect ratio. It then creates a WallpaperViewData with a "WALLPAPER_PREFIX_ITEM_ID" + id item id, the id, url, thumbnailUrl, the two sizes, category, premium and the running index i. The trending builder and the list view model build the same data type. They are moving to the model in app.model.wallpaper and a constructor that takes id, categoryId, url, sizes, isPremium, isFavourite and index. This builder has to follow, or the home grid stops compiling and drops the favourite flag.

I am switching the imports to the kotlin.coroutines and kotlinx.coroutines types and typing the class as Function2<Object, Object, Object>. Beyond that I change only the Wallpaper import, to app.model.wallpaper, and the WallpaperViewData arguments. The width and height maths, the prefix and the index stay untouched, because the trending row relies on its own prefix to keep ids distinct, and the detail index comes from i.

The main risk is argument order. categoryId and url are both strings, and isPremium and isFavourite are both booleans, so a swap still compiles and only shows up as broken images or wrong badges. I match the order used in the other builders exactly. A test should build items from a few wallpapers with distinct values for every field. It should check that each field lands in the right slot, that ids carry the grid prefix, and that positions count up from the first item in input order.